The YCYT oil air heater screen handles device callbacks by switching on bare numbers such as 4, 1057 or 1066. Nobody reading the screen can tell which event each number means, so it is hard to check that the right mode, gear, temperature, timer, scheduled-timer or power toast is shown. Mapping one number to the wrong message is easy. Several other appliance and learning screens have the same problem. Please make these event codes readable by name everywhere, without changing which message appears for any event.

Right now `CallbackHandler` switches on integer literals. Case 4 reloads the device and redraws the data and title. The codes 1057 to 1061 show the success toasts for mode, gear, timer off, power and scheduled timer on. The codes 1062 to 1067 show the failures for temperature, mode, gear, timer off, power and scheduled timer on. The two power cases pick their text from `last_power_cmd`. The behaviour is fine; the problem is that the numbers carry no meaning. The success and failure blocks are not in a neat order either, so a reviewer has to keep a mental table to confirm that, for example, 1065 really is the timer-off failure.

I want to replace each literal with the named event code from `CLib`: `UE_INFO_MODIFY` for 4, and the `IE_AIRHEATER_YCYT_SET_*_OK` and `_FAULT` names for the heater results. I prefer this to a local constant block or a comment on each case. The same codes appear in other handlers, such as the plain air heater, the water heaters, the alarm phone list and the key learning screens. A single shared set of names keeps every screen matched to the library's numbering. These are switch labels, so each name has to be a compile-time int constant, and each value has to equal the literal it replaces exactly. Otherwise an event would silently land in the wrong case or in `default`.

Some details need care. There is no temperature-success case in this handler today, and I am not adding one, because the goal is renaming and not new behaviour. Case 37, the device-busy toast, stays a literal here for now. It probably deserves its own name later, but I will check first which constant the library uses for it. The power cases keep their `last_power_cmd` logic unchanged. Across the other screens I am converting the same way, including `err_no == 40`, which becomes `CLib.ERR_PHONE_NUM_EXCESS` in the alarm phone screen.

A test should fix the numeric value of every name used: `UE_INFO_MODIFY` is 4, the YCYT mode/gear/timer/onoff/order-timer OK codes are 1057 to 1061, and temp/mode/gear/timer/onoff/order-timer FAULT are 1062 to 1067. It should also confirm that sending each event to the handler still gives the same toast string as before.